When a banner ad earns revenue, its paid event goes through an opaque, index-selected helper. It should be reported the same way interstitial revenue is: the ad unit, value, currency and mediation adapter, all attributed to the banner. Shimmer handling on load and failure should keep working, without relying on a cryptically named stop call.

Today the listener stops the shimmer through `c()` on `ShimmerFrameLayout`, a name that says nothing about what it does. On load it logs the adapter class name, hides the shimmer, shows `bannerContainer`, and installs a paid-event listener built as `androidx.fragment.app.e_2(2, this, adView)`. That object dispatches on a kind number. Nothing at this call site says where the revenue goes or what gets attached to it. The interstitial callback is moving from its kind-0 `EventStoreTask` to a direct lambda into the shared revenue logger in `d_2`. I want banners to match that, so I'll use a lambda that passes the owner's context, the `AdValue`, the ad unit id and the adapter class name. The alternative is to keep extending the kind-indexed dispatcher, but that leaves revenue reporting split and hard to follow. I'll also call `stopShimmer()` directly in both paths.

The lambda relies on `owner` and `adUnitId` being fields reachable from this listener, so I should confirm that. `owner.context` also needs to be set by the time a paid event fires. The adapter name is read again when the event fires, which assumes `getResponseInfo()` is non-null. The load path already makes that assumption.

A test should check three things. A paid event on a loaded banner logs exactly once with the banner's unit id, micros, currency and adapter. A failure stops the shimmer and hides both views. A success shows the container and still calls `onAdLoaded`.